When a login or visitor attempt fails, the background thread that shows the error toast in the login screen never ends. Each failed attempt leaves another looping thread behind. The thread should end once the toast has had time to show, and a test should prove this.

In KxwLoginActivity, the login and visitor runnables call Looper.prepare(), show the toast, then call Looper.loop(). Nothing ever quits that looper, so the worker thread stays parked in Looper.loop forever. A shared helper in KxwBaseActivity has the same prepare, toast and loop pattern. My fix is one static helper in the base class. It posts a delayed looper.quit() on a Handler bound to the current looper, then enters the loop. The delay is 4000 ms, a bit longer than the longest toast at 3.5 s, so the toast still gets its messages. I prefer this to dropping the Looper entirely, which would break the toast on a non-main thread, and to quitting right after showing it, which could cut the toast short. The same call replaces the bare loop in the base helper and in both login runnables.

For the test, the failed-login case in LoginScreensTest should also assert that the worker ends. The support method finds a thread whose stack has Looper.loop and a frame from an inner class of the screen. It waits for that thread to show up, then keeps moving ShadowSystemClock forward by 5 seconds until no such thread is left. This probably depends on Robolectric's looper honouring the shadow clock for delayed posts, which needs checking.